In the reading menu's top bar, each button is supposed to be able to show a red notification dot, for example to signal something new behind "add to shelf". Today the red-point listener is handed a view that is never placed on screen, so whatever it shows never appears. Separately, when the chapter changes while the menu is open, the progress slider keeps its old range and so misplaces the thumb. Both should work: visible corner dots, and a slider whose range tracks the current chapter.

Right now addTopButton builds a TextView, adds it straight to topBar, and if redPointListener is set it calls onViewShow with a fresh View that has no parent, no size and no colour. Anything the listener does to it, such as making it visible, has no effect on screen. To show a dot at the button's corner, the button needs a container that can layer views. A FrameLayout around each button is the simplest choice. The dot is then a small red View, dp(6) square, placed at top-end with GONE as its starting state, so the listener decides when it appears. I pass that real view to onViewShow. addTopButton then returns the wrapper rather than the TextView, so its return type becomes View, and so does the addShelfButton field. I still need to check what addShelfButton is used for elsewhere in the class. Calls like setVisibility work the same on the wrapper, but anything that needs TextView methods would break. The entry without a listener is just a wrapper around the button and adds no dot.

For the slider, refreshChapUI only calls setProgress(mCurProgress - mMinValue). If mMinValue or mMaxValue change along with the chapter, the old max stays and the progress is clamped or out of scale. I set the max to mMaxValue - mMinValue first, floored at 1 so an empty or single-position range does not give a zero max.

A test should check that the view given to onViewShow is attached inside the button's entry and starts hidden. It should also check that after refreshChapUI the bar's max equals the new range, or 1 when the range is zero.